AppWrapper watches whether the whole app goes to the background or the foreground. Today it does this through lifecycle types whose names (d_2, l, and the method a) make it unclear what they are. It also logs through a Logger that differs from the one other modules are moving to. Please switch it to the standard process-wide lifecycle owner and observer types, and to the project's shared logger. The background and foreground behaviour and the listener callbacks must not change. The point is code that can be read and maintained, with one logging path across modules.

Right now AppWrapper's constructor fetches a lifecycle from l.g() and registers lifecycleObserver with it through getLifecycle().a(...). The observer has type d_2, from b.a.b. The names make it unclear what these types are, yet the observer is annotated with @OnLifecycleEvent for Lifecycle.Event.ON_STOP and ON_START, which probably means they are the architecture-component process lifecycle under other names. On ON_STOP, onBackground sets background to true and calls every listener. On ON_START, onForeground sets it to false and calls onForeground2 on each listener. The field background starts as true. Both handlers log through lib.ui.base.log.Logger.log.

The plan is to name the real types: android.arch.lifecycle.LifecycleObserver for the field, and ProcessLifecycleOwner.get().getLifecycle().addObserver(...) in the constructor. I could keep the unclear names and only explain them in comments, but that keeps the confusion, so I won't. The handlers, the flag and the listener loop over the copy-on-write list stay as they are, so a listener can still register or unregister during a callback. I'll update the Javadoc to point at ProcessLifecycleOwner.get(). The Lifecycle and OnLifecycleEvent imports still need a look to confirm they come from the same android.arch.lifecycle package. The build probably also needs the lifecycle extensions dependency declared.

For logging, other modules are already moving from several separate Logger packages to app.base.log.Logger, which provides info, warn and error. Here log becomes info, with the tag "AppWrapper" and the same messages. The other files also need their Logger and toast imports updated, or they won't compile. A test should drive the process lifecycle through stop and start. It should check that background flips each time and that listeners are called in registration order, and that background is true before any event arrives.